When messages arrive from several contacts, tapping any heads-up notification opens the chat with whoever sent the most recent message, not the contact shown on that notification. Each notification should open the conversation with its own sender, so users can reply to the right person without hunting through the conversation list.

In MyService, after Glide loads the contact's avatar, onResourceReady builds the PendingIntent with a fixed request code of 11 and FLAG_CANCEL_CURRENT. Every sender's intent therefore resolves to the same PendingIntent slot. Each new notification cancels the previous one and replaces it with intent extras for the latest sender, so older notifications either fire the newest sender's extras or nothing. Keying the request code on the sender's id gives each contact their own slot. FLAG_CANCEL_CURRENT still refreshes a single sender's PendingIntent with their newest extras, which is what I want for repeated messages from one person. I'll use Integer.parseInt(mContact.id).

The edge case is that mContact.id must parse as an int. I expect numeric user ids, but this still needs checking, because a non-numeric or overlong id would throw inside the Glide callback. A test should post notifications from two senders and confirm each tap opens the matching conversation.